When the daily notification receiver fires while the rotation sits at the Shub notification, it should show that notification and then set the rotation back to Panchang. Otherwise the cycle stalls or wanders and later days stop opening Panchang, which the rotation is meant to return to.

The receiver keeps its place in the rotation in the "notification_shared_pref" int preference. The existing test already pins that the Panchang notification opens type 4. What nothing checks yet is the end of the cycle. With the stored value at 8, the notification posted under id 1015 should open type 8, and the stored value afterwards should be 4. I suspect the receiver currently writes something else after the Shub step, or leaves the value alone, so the next firing does not go back to Panchang. I still need to read the receiver's advance logic to confirm which it is, and fix it there.

The test should enable notifications through setNotofication(true) and seed the preference with 8. It then calls receiveOn(2, 17). It checks two things: the type extra on the last saved content intent of notification 1015, and the preference read back afterwards. Checking only the posted notification would miss the real issue, because the bug is in what gets stored for the next run. So the assertion of 4 is the part that matters.